The course screens still load their pictures through the old image helper in the teacher app's tools package, while other code is moving to the shared utility package. The audio test page should load its picture from local storage through that shared path, consistent with its sibling course fragments.

In LearningAudioTestFragment, when the course JSON has an "image" entry, I resolve it with ResourceU.getResourcePath, decode it through ImageUtils.getBitmapFromSD, and hand the bitmap to ivListenAudioImage before calling setImageBigLayout. The sibling fragments (listen-read, expression, etyma, listen-picture, grammar) decode the same way, and they are all moving to the shared utility together. I switch this call to that utility's sampled file decode and swap the import. I keep the rest of the flow, such as the hasImage flag and the layout call, as it is.

The risk is in what the new decode returns. A sampled decode probably yields smaller dimensions than before. I still need to check whether setImageBigLayout or the big-image view reads the bitmap's size. A missing or unreadable file must still behave as it does now, probably by returning null rather than throwing. A test should check that a valid path gives a non-null bitmap and that a bad path leaves the fragment usable.